When location is unavailable and the app lacks location permission on the post-login screen, the user gets no feedback. The "add address" message is looked up but never displayed. The user should see that message, so they know they must add an address.

In LocationGpsManager, the branch that skips showLocationPrompt checks whether checkPermissions() on the PostLoginActivity returns false. If it does, the code calls getString(R.string.msg_add_address) and throws away the result. That statement has no effect, so the message the string was meant to carry never reaches the screen. This is probably a leftover where the display call was forgotten.

The smallest fix is to wrap that string in Toast.makeText with mActivity as the context, use LENGTH_SHORT, and call show(). I also need the android.widget.Toast import. A dialog or snackbar would be heavier and would need a view or activity-specific UI. A toast fits a short hint like this. I leave the casts to PostLoginActivity as they are, since the branch already relies on them. A test should confirm that a toast with the msg_add_address text appears only when permissions are missing on this path. It should also confirm that nothing appears when checkPermissions() returns true.